The store address list item names its views differently from the rest of the address and profile screens. The icon and root use names like checkIcon and rootLayout, but the text views still carry a "tv" prefix (tvName, tvPhone, tvAddress, tvZipCode, tvCountry, tvCity, tvState), and the separator is called viewDivider. Related bindings are moving to one naming style at the same time. This item should follow that style too, so anyone reading or changing the address UI sees the same kind of name for the same kind of view. Nothing on screen should change: every view must show the same data and visibility as it does today.

Right now the binding clears the tag on each view after mapping it: checkIcon, rootLayout, the seven "tv" text views and viewDivider. The rebind then writes the shipping address values into them. tvName gets its visibility from shippingAddressShippingDefault. tvPhone shows shippingAddressRegionCityTaiwan. tvAddress shows shippingAddressEmail, and its visibility comes from shippingAddressShowEmail. tvZipCode shows the full name, tvCountry the tel, tvCity the store name and tvState the store address. A separate branch, gated on dirty flag 0x9 (a default change or a full rebind), toggles viewDivider from addressBookDefault.

There is no fault in how anything renders; the need is naming. The "tv"/"view" prefixes clash with the descriptive noun-plus-type names used for the icon and root here. They also clash with the renames going into the other address and profile bindings in the same effort. So I am renaming tvName to nameText, tvPhone to phoneText, tvAddress to addressText, tvZipCode to postcodeText, tvCountry to countryText, tvCity to cityText, tvState to stateText, and viewDivider to divider.

I am renaming outright rather than keeping the old names as aliases or wrapping them. Aliases would keep both styles alive and defeat the point. This must be a pure rename, with every binding call keeping its exact value and adapter. Some pairings look odd once the names are readable: postcodeText will hold the full name, countryText the tel, and nameText only has its visibility set. Changing those pairings would alter what users see and belongs in a separate look, not in this rename. The order of calls, the condition on 0x9 and its comment, and the checkIcon sizing and image calls all stay as they are.

These fields are probably declared in the ItemUserStoreAddressBinding base class and mapped from view ids in the item layout, so the ids and declarations need the same renames. Any adapter or fragment code that reaches into the binding by the old names (for example binding.tvName) has to be updated, or it will no longer compile. I'll search the project for each old name. Several old names in this file, such as tvName, only need to disappear from here. But a few new ones, like nameText, phoneText and addressText, also exist as fields in other bindings. A blanket find-and-replace across files is risky, so I'll edit per binding.

A test should bind one store address to the item with distinct values in every field and check that each value lands where it did before the rename. That means the full name, tel, store name, store address, email and region text views, plus the visibility of nameText and addressText. It should also flip the default value through a default change and through a full rebind, and confirm that divider visibility follows addressBookDefault in both cases.